Several launch tests and the LaunchApp driver each carry their own copy of the code that waits for the splash screen to start its next activity. The copies differ in timeout and failure message. We want one shared wait so they all behave the same.

Today LaunchApp spins on its own: it sleeps 50 ms, idles the main looper, asks shadowOf(splash) for the next started activity, and gives up after a 10000 ms wall-clock deadline with an AssertionError saying the splash screen did not move on. LaunchTest and UpdateAndStateTest do the same through TestSupport.idleUntil, using a one-element Intent array so the lambda can capture the result. Three copies of one idea, with two different timeouts and messages.

I'll put a startedBy(Activity) helper in TestSupport that wraps the idleUntil-plus-array pattern and returns the intent. I'm building on idleUntil rather than LaunchApp's loop because the tests already rely on it. LaunchApp then loses its explicit null check, since idleUntil asserts. Its failure now reads "timed out", and its timeout becomes whatever idleUntil uses, which I still need to check against the old 10 s. The Looper and shadowOf imports go from LaunchApp, and the shadowOf and idleUntil imports go from LaunchTest. In UpdateAndStateTest I keep idleUntil and check whether shadowOf is still used. The existing launch tests should keep passing, with READY state and the same returned screen.